The profile background screen wraps the main startup content, but nothing it can call hands its values on to that content, so the two pieces don't connect. The startup content also asks for many profile-session states it doesn't need, and it works out the splash background itself even though the background screen already computes one. I want the background screen's values, given in its own order and loosely typed, to reach the startup content. The content should take only what it uses and show the splash background it is given, so that both sides agree on it.

MainAppContent currently takes a long list of parameters. These include the ProfileSessionState, activeProfileId, switchError, pendingAccountSwitch, guestBlockedAccount, profilePendingDelete, profileRefreshVersion, profileSelectionHandled, reloadKey and startupSelectionSkipped. It also builds its own SplashBackground inside a remember keyed on profile, from the avatar colour and the profile background URL. ProfileBackgroundContent sits above it, now holds a ProfileSessionState as its host state, and carries a SplashBackground as its variant-0 payload. It keeps most of its state as State<Any?>. Its field names don't say what each value is, so the order in which it passes them is the only reliable guide. There is nothing in this file that takes those values and produces the content drawn under its surface. That missing piece is what I need to add.

I'll add a function that accepts exactly what ProfileBackgroundContent passes, in that order, with the computed splash background in its slot. It returns a BoxScope composable lambda, because the content is drawn inside the background's box. The lambda casts each loosely typed state that MainAppContent takes to the type it expects and calls it. I considered giving MainAppContent that wide signature directly. I'm against it, because every caller would then have to deal with Any?-typed states. Keeping the casts in one adapter leaves MainAppContent's typed signature intact. The adapter suppresses UNCHECKED_CAST and UNUSED_PARAMETER. That is expected, since it receives more values than the content reads.

Next I'll trim MainAppContent. Before removing the session states, switch and delete holders, refresh version, reload key and skip flag, I need to confirm that its body, and whatever it forwards to StartupContent, reads none of them. If one of them is still read somewhere further down, it has to stay. The local remember that builds the SplashBackground goes away and becomes a parameter. That way the background screen and the splash draw from a single value instead of two computations that could drift apart. The AccountState import is then no longer needed, and BoxScope becomes needed.

The casts carry risk. showProfileSelection arrives as State<Any?> but is cast to MutableState<Boolean>, because StartupContent writes to it when a selection is asked for or completed. If the object ProfileBackgroundContent holds is not actually mutable, the call fails at runtime. I need to check that what it stores there really is a MutableState. The same applies to authState as State<AuthState>, accountSwitchState as State<AccountSettings>, mainUiPrefs, addons and allProfiles. Those generic casts are erased and will only fail when a value is read. There is also a behaviour change: the splash no longer recomputes when profile changes inside MainAppContent. Keeping it current now depends on the caller recomputing it.

Other parts have to move along with this. ProfileBackgroundContent's fields are loosened from MutableState to State, its payload now describes a SplashBackground, and MainUiPrefs gains the fields it reads. Each of these needs to compile against the new adapter's parameter order. I also need to look for any other caller of MainAppContent that still passes the old, longer argument list.

A test should confirm three things. First, given known values in ProfileBackgroundContent's order, the returned lambda passes each one to the matching MainAppContent parameter, especially the profile, launch extras and discoverLocation. Second, the splash background MainAppContent uses is exactly the one supplied. Third, toggling showProfileSelection through the adapter updates the caller's state.